The profile screen's camera-capture handler and date-of-birth handling use placeholder local names such as mBitMap, result4, calendar1 and date1. These say nothing about what the values hold, which makes the capture-to-crop flow and the date conversion hard to follow and easy to misread during maintenance. Give these locals names that describe their contents: the scaled capture, the uri of the saved image, the calendar, and the date the user entered. Behaviour must stay exactly the same. This is a readability cleanup only.

In the camera result callback, a bitmap comes from the result extras. A copy made with Bitmap.createScaledBitmap is wrapped in a WeakReference, immediately unwrapped with get()!!, and stored as mBitMap. Its saveImage result lands in result4, and only a non-null result4 launches cropImage with the destination uri. Further down, the parsed date goes into calendar1. Its year, month plus one and day become date1, a LocalDateTime at midnight, which is then turned into defaultDateInMillis through a UTC zone. The logic is fine. The names are the problem: "result4" and "date1" suggest siblings or numbered steps that aren't there.

I'm doing a pure rename to scaledBitmap, savedImageUri, calendar and enteredDate, with every use updated. I'm deliberately leaving the odd WeakReference-then-get()!! pattern, and the createScaledBitmap call that keeps the original width, out of this step. Changing them could alter behaviour, and they deserve their own look. Renaming calendar1 to calendar doesn't clash with the Calendar class, because Kotlin resolves Calendar[...] and calendar[...] separately by case. I still need to check that no other local called calendar or enteredDate is in scope in that block. Likewise, result is already the callback parameter, so savedImageUri avoids shadowing it.

Other places in this class may use similar numbered names. I'll look through them, but I'll touch only what stays local. No test needs to change. The existing behaviour to keep is that the crop launches only when saveImage returns a uri, and that the default date converts to millis at UTC midnight. A build and a quick manual capture-and-crop run should confirm nothing moved.